In the new disk group dialog, a disk's description shows "file system mounted" only when two state bits are both set. A disk that has a mounted file system but lacks the other bit gets no warning. It should show the warning whenever its mounted-file-system bit is set.

In NewDiskGroupCP the code builds a per-disk description by testing bits of disk_state. Each flag appends its own resource text. That covers DEPORTED, LOCKED (0x100), SWAP (4) and others. The FSMOUNTED text is the exception. It needs both bit 1 and bit 2 set, and a comment says so. The other flags each test one bit, so FSMOUNTED probably belongs to bit 2 alone. Bit 1 probably means something else. Tying the two together hides the mounted state from a user who is about to add that disk to a new group, which is the case where the warning matters most.

I'll make the FSMOUNTED check test only bit 2, the same way its neighbours test one bit each, and drop the comment that describes the old rule. I could keep a combined check or handle bit 1 separately, but nothing in the surrounding code gives that pairing a reason. Before I change it, I still need to check what bit 1 means elsewhere in the project.

A test should pin these cases. State 2 alone shows FSMOUNTED. State 1 alone does not. State 3 shows it once.